The job tests each carry their own copies of the same small helpers. The group tests define how to reach the API, register a second person, act under someone else's token, click a view and search a view tree. The party tests borrow these by importing from the group tests, and the post tests keep their own private click and read-text helpers. This couples unrelated test classes and lets copies drift. I want these general helpers in one shared place with the other sign-in and navigation helpers, usable by every job test, with each test behaving exactly as it does now.

Today `GroupJobsTest` holds a block under "helpers shared with PartyJobsTest". It defines `api()` (the `ApiHelper` from `RetrofitHelper`) and `person(mobile, nickname)`, which fetches a code, registers, sets a nickname through `userInfo`, restores the caller's token and returns {token, user id}. It also defines `as(token, callable)`, which swaps `UserConfig`'s request token around a call and restores it in a `finally`. Beside these sit `click(activity, id)`, which performs a click and idles the main looper, and a recursive `find(view, type)`. `PartyJobsTest` pulls `api`, `as`, `click` and `person` in as static imports from `GroupJobsTest`. `PostJobsTest` has private `tap` and `text`, and `tap` is the same performClick-then-idle as `click`.

None of these helpers are about groups. They are about running the app under test, which `AppRun` already covers with `signIn`, `next` and `texts`. A party test should not depend on a group test class for basic plumbing, and two copies of "click and let ButterKnife see the looper" will drift. So I am moving them into `AppRun` and having every job test import them from there. A shared base test class would also work, but the tests already reach `AppRun` statically. A base class would force an inheritance relationship onto classes that otherwise have none.

`person` becomes `account(mobile, nickname, "1")`. `person` hardcoded "1" as the third argument to `userInfo`, probably the gender, so the new helper takes that value explicitly. Every call site passes "1" to keep today's data. `account` has to keep `person`'s contract: restore the previous request token before returning, and return {token, user id}. Tests index `[0]` and `[1]` and also hand the array straight to `group(...)` as a member. `as` must keep restoring the token even when the call throws, or a failing backend call would leave later steps running as the wrong user.

Across the three test classes, `GroupJobsTest` drops the moved helpers and the imports only they needed: `RetrofitHelper`, `ApiHelper` and `Callable`. It then gains static imports for `find`, `click`, `as`, `account` and `api`. `UserConfig` stays imported. The group-specific helpers stay where they are: `group`, `open`, `type`, `chat`, `settings`, `me`, `awaitToast`, `clickText`, `confirmDialog`, `pick`, `tapRow` and `toast`. `PartyJobsTest` keeps importing those from `GroupJobsTest`, but takes the generic ones from `AppRun`. `PostJobsTest` statically imports `text`. For clicks it writes `AppRun.click(...)` in full, because it has its own `click(rv, position, id)` for recycler rows, and the qualified name keeps the two apart.

One edge I watch is the looper idle after the click. The post tests' comment explains that ButterKnife only accepts the next click after the main looper runs. The shared `click` must keep that idle, or double-tap sequences in the post tests, like praising then going back or posting a comment twice, would silently drop a click. `find` must stay depth-first and return the first match, since callers rely on getting the first view of a type.

No behaviour should change, so the existing group, party and post job tests are the check. They should compile against the shared helpers and pass unchanged. The tests that need a second user's token to persist correctly are the sharpest ones: inviting a friend who follows back, the organiser handling a member's sign-up, and the group feed showing the owner's post.